The qsize debug helper in the workout fragment tests prints only a summary map of callback or message keys, which is hard to read. I want to see the actual main-looper queue entries, limited to the first few, so I can tell what is piling up.

Right now qsize dumps the main Looper and counts every line it emits. For each line it strips everything up to "callback=" or "what=" and everything after the first space, then tallies the remaining keys in a HashMap and prints that map once as "Q {…}". That aggregation throws away most of each entry, and if a line holds neither marker the key is probably just a leading fragment of the line, so the summary tells me little about which runnables or messages are actually queued.

I'll drop the map and print the raw dump lines instead, each prefixed with "Q ", keeping the printing cheap by stopping after 12 lines with a post-increment check on the counter. The counter still increments for every line, so the returned value stays the full dump line count and callers comparing sizes keep working. A long queue will just be truncated in the output, which is fine for diagnosis. No other code needs to change.